Deleting one detail line from an import liquidation does not work. The logical delete on the import detail table has no condition after WHERE, so the statement cannot retire just the line the user picked. Only the selected detail item should be marked retired (ESTADO 'RET'), and every other detail row should keep its current state. Otherwise users cannot remove a single cost line, such as a freight charge, from a liquidation.

Right now `eliminar()` in `DlloConsDetalleImportacion` builds an UPDATE that sets ESTADO to 'RET' and then ends with a bare "WHERE ". It passes that text to `ds.dbAS.update`. The statement is malformed, and nothing about the target row ever reaches the method. The fix is to accept the ITEM of the detail to retire and filter on `WHERE ITEM = ?`. I'll bind the value through a PreparedStatement on `ds.dbAS.conUpdate` rather than concatenating the string the way the rest of the statement does, so the item text is never spliced into the SQL. The statement should be closed after `executeUpdate`. I may wrap that in try/finally later, since an exception would currently skip the close.

The caller in `PanelLiquidacion.delete` must now supply the item. It takes it from the selected table row, using the column named by `nombreColumnas.get(20)`. I still need to confirm that index 20 really maps to ITEM, and I should probably also check what happens when no row is selected. A test should insert two detail rows with the same ID and state 'DIL', retire one by ITEM, and assert that only that one becomes 'RET' while the other stays 'DIL'.